Lookups in DbHelper such as findById, findByKey and findByElement return a bare RealmModel. Every caller has to cast the result to the concrete model class it asked for, which clutters call sites and hides type mismatches. Callers should get the expected model type straight from these helpers, matching what the database handler lookups are moving to.

Right now findById, findByKey and findByElement query realm.where(c) on a raw Class, take results.first(), and hand it back as RealmModel. Each caller then casts down to something like MyUser or MyMessage. The queries are fine; the declared return type is too wide. The DbHandler static finders are getting the same treatment, so the two helpers should stay alike. I'll make each method generic in E extends RealmModel and cast results.first() to E inside. That moves the one unchecked cast into the helper and lets the caller's assignment fix the type.

Another option is to take Class<E> and return a typed RealmResults<E>, which would check the class against the result. But that changes every call site that passes a raw Class now. Returning E keeps those signatures source compatible. The catch is that the cast is not checked. A caller assigning to the wrong model type gets a ClassCastException at the assignment, not a compile error. The null returns stay as they are: no match, the caught IllegalStateException in findById, and any exception in findByElement. Existing explicit casts at call sites probably still compile but are now redundant. A test should check that a typed assignment gets the right record, and that a missing id returns null.